When the start-flow tests in StartTest fail, there is no easy way to see what the launched screens actually contained. The failure message alone is hard to read and says little about the splash screen. The screen descriptions should be visible in the test output so failures can be diagnosed quickly.

The first test builds the slides activity from the next intent and gets a text dump with Screen.describe. It then asserts that the dump contains the slider title "Learn anywhere" and the "Sign up" label. The dump is passed as the assertion message, so it only appears when the assertion fails, and even then it is mixed into the stack trace. The second test builds the splash activity from the launch intent for "com.valmerix". It then idles the main looper for up to 10 seconds, waiting for a next started activity, and never describes the splash screen at all. If that wait runs out, nothing records what the splash actually rendered.

I'll print both descriptions to standard output with System.out.println. For the slides, the print goes right before the assertion, so the output shows up on passing runs too. For the splash, the print goes right after setup and before the polling loop. That captures the initial state even if the loop times out or a later step throws. This is a diagnostic-only aid and adds no new assertions, so test behaviour is unchanged.